Calls on RxJava and Optional types in the playback-state code use unclear one-letter method names, such as Flowable.I, Maybe.h and track().i(). This makes the intent hard to follow and review. These call sites should use the readable standard API names so the behaviour is obvious to readers.

In this mapper, non-preview items that are already in the collection, or that cannot be added, emit only their initial state. That single-value stream is built with `Flowable.I`. In the default branch the current track comes from `playerState.track().i()`, which reads as a nullable lookup of an optional value. Both names are unclear. From how they are used they are probably `Flowable.just` and the optional's `orNull`. I plan to rename the calls to those standard names and not wrap them in helpers, since the library already gives readable names and a wrapper would only add another layer.

The rename should change nothing at runtime. A missing track still gives a null `contextTrack`, and `KotlinChecks.checkNotNull(contextUri)` still follows. The same renames, plus `get`, `combineLatest` and `Maybe.just`, are needed at the other call sites. A test should confirm that a collected, non-preview item emits exactly its initial state once, and that a player state with no track maps the same as it did before.